Several test classes, Game3Test among them, each carry their own private helpers for reading a named private field by reflection and for reading it as an int. The copies have drifted apart. Some search superclasses and some do not, one can read static fields given a Class, and they fail in different ways when a field is missing. I want one shared behaviour that every test uses. It should find fields declared on superclasses, read static fields when given a Class, and report a missing field the same way everywhere, so that tests stop diverging.

Game3Test has a static `get(Object, String)` that starts at the object's class and walks up through its superclasses. At each level it tries `getDeclaredField`, makes the field accessible and returns its value. A `NoSuchFieldException` is ignored so the search moves to the next superclass, an `IllegalAccessException` is wrapped in a RuntimeException, and if nothing matches it throws "no field " plus the name. Beside it, `num` unboxes the result as an Integer. The test uses these to read `state`, `phase`, the slot panel's `reels`, and the `messageBox` and its `active` flag. CampaignTest has the same pair. Game1Test's version loops differently and, at the top of the hierarchy, rethrows the `NoSuchFieldException` wrapped, so its failure message differs. Game0Test's version is the odd one. It accepts a Class so it can read statics such as `Host.class`'s `subPanel`, but it looks only at the exact class, never its superclasses, and it declares `throws Exception`.

I'll move one combined version into the shared `Phone` helper, since every one of these tests already relies on it for `waitFor`, `press` and `sleep`. It keeps the superclass walk and the "no field " message from the Game3 and Campaign copies. It also takes Game0's rule: a Class passed as the owner means a static read, so the search starts from that class and calls `field.get(null)`. A side effect is that static fields declared on a superclass are now found as well. The catch is that the helper can no longer read instance fields of a `java.lang.Class` object itself, and no test appears to need that. An int helper sits next to it, built the same way as `num`.

Next, each test's private pair goes, along with its now-unused `java.lang.reflect.Field` import, and every call is prefixed with `Phone.`. Game0's `getInt` calls probably need renaming to `num`. Its methods that declare `throws Exception` still compile, because the shared helper throws only unchecked exceptions. Game1's missing-field failures will read "no field" from now on, which is fine. `Phone` itself needs the `Field` import.

For verification, the existing suites are the main check. Game3's battle flow reads `reels` through `slotPanel` and a nested `messageBox.active`, and Game0 reads a static through `Host.class`. A small check that reads a field declared only on a superclass, and another that reads a static through its Class, would pin down the two behaviours that are being merged.